LayoutContentFunction is declared against opaque short type names: it implements O1.e_2, takes and stores its provider as X.q_2, and casts the composer argument to L.l_2. That makes its role in the Compose layer hard to read. Its signatures should use the real Compose and Kotlin types so readers and tools see it as a two-argument function taking a Modifier and a Composer.

Today LayoutContentFunction implements O1.e_2, keeps a provider of type X.q_2 with an index and a selector, and in invoke dispatches on selector. Case 0 goes to AboutScreenKt.recomposeAboutScreen and every other value goes to LibraryScreenKt.restartLibraryScreen. Both calls pass the scope cast to L.l_2 and the unboxed Integer changed. The same short names are being replaced by Function2, Modifier and Composer in the sibling singleton lambdas, which are also being changed to return Unit.INSTANCE in place of o_2.a. Changing only this class would leave its types out of step with theirs. So I swap in kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, adding those imports, and change nothing else. The dispatch, the field order and the cast of changed that fails before either screen is called all stay the same.

Still to check: AboutScreenKt and LibraryScreenKt must accept Modifier and Composer in those positions, and every caller constructing this class must pass a Modifier. A test should confirm that selector 0 reaches the about screen, other values reach the library screen, and a non-Integer second argument still throws.